Several fragments call shared helpers through a class named `d_2`. It is imported from `androidx.activity.result`, as if it belonged to the AndroidX library, and its methods have single-letter names like `s`, `t`, `u`, `A` and `v`. Nobody reading a call site can tell what it does: restart the search debounce timer, build a domain triple, append a stored company id, or show the no-internet dialog. The helpers should live in the app's own utilities package under names that say what each one does, so the screens read clearly. Every screen must behave exactly as it does now.

Right now this fragment reaches into `d_2` for four small jobs. `getSearchData` calls `d_2.s(timer)` to get a fresh timer before scheduling the debounced search. The search request builds its first domain triple with `d_2.t("company_id", "=")` and then puts the current company id into it. The child-location request builds its domain string with `d_2.u` and `d_2.A`, which append the stored company id, the parent_id clause and `SpaceId`, then put the result into `params` under "domain". The no-network branch of the QR scan case shows an alert through `d_2.v`. None of these names tells you any of that, and the package makes the class look like it comes from AndroidX, which is misleading.

I'll move the helpers into the app's own package as `com.telvavan.utils.SharedHelpers`. Each method gets a name that describes it: `restartTimer`, `domainTerm`, `appendSetting`, `putAppended`, `alertDialog`. The other fragments also use the ones that return a string or show a loading spinner, so those become `appendSettingText` and `loadingDialog`. I could have just left a comment beside each call. But the bogus androidx import would stay, and every new caller would have to decode the letters again. Renaming fixes the problem once for every file.

I'm keeping each method's argument order and return type exactly as it is. That makes every call site a pure substitution with no behaviour change. It matters most for `appendSetting` versus `appendSettingText`: one appends into the builder and the other returns the text, and swapping them would silently break a domain. The rename reaches at least the PPM list, work-permit creation and inventory location fragments, and probably more. Every importer of `d_2` has to switch together, or the build breaks. Afterwards I still need to search the whole project for any leftover references to `d_2`.

A test should check that the built domains stay the same. The company-and-parent domain for a given company id and `SpaceId` should come out the same as before. The `domainTerm` array should hold the field, the operator, and then the value put after it. Repeated calls to `restartTimer` should cancel the earlier pending task, so only the last keystroke triggers a search.